The oracle screen is supposed to show at most five of the active deck's cards, ranked by chance of drawing next. When a deck has more than five different cards, it shows six. The screen should cap the list at five as intended. There should also be a test that pins the cap down with a deck of six distinct cards, so the off-by-one cannot come back unnoticed.

In the activity, the loop over cardChances checks count before adding each MTGOracleComponent and breaks only when count > MAX_ORACLE_SIZE. The check comes before the add, so counts 0 through MAX_ORACLE_SIZE pass, and that is six components for a limit of 5. The existing comment even says so. The fix is to break on count >= MAX_ORACLE_SIZE and reword the comment to match. I'd rather keep the pre-add check and just correct the comparison than move the check after the add, because that keeps the loop shape readable. I also want m_OracleComp to start as an empty ArrayList instead of null, so nothing trips over it before the background work fills it in. Decks with five or fewer distinct cards are unaffected, since the loop simply runs out of keys first.

On the test side, the oracle() helper in MTGOracleActivityTest waits for exactly three children in oracle_content_holder, which fits only the three-card deck. I'll give it the expected count as a parameter, update the existing test's two calls to pass 3, and add a test with six distinct multiverse IDs. Waiting for exactly five children should show the cap holds. If a sixth child were added it would probably land before the condition is polled, but I should check how waitFor behaves when the count overshoots.